The floating sort-menu setup in ImagesActivity passes raw hex colour literals, and its flexbox layout setup passes bare integers for flex direction and justify-content. A reader cannot tell that 1 means reverse-row or that 2 means centred without opening the library source. The same hex literals appear across the output fragments. I want these values written as the named platform and library constants they stand for, so the code reads clearly and is harder to get wrong. What users see must not change: same colours, same layout direction, same alignment.

Right now ImagesActivity builds six RFACLabelItem entries. Each one calls setLabelColor(0xffffffff), and the content list calls setIconShadowColor(0xff888888). Further down, in the branch that installs a FlexboxLayoutManager on the recycler view, it calls setFlexDirection(1) and then setJustifyContent three times, with 0, 1 and 2. None of these numbers says what it means. The comments next to the flexbox code already have to explain the behaviour, which tells me the literals are not carrying their own meaning.

The fix is to use the named constants whose values match these literals exactly. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so both colour swaps keep the same value. In the flexbox library, FlexDirection.ROW_REVERSE is 1, and JustifyContent.FLEX_START, FLEX_END and CENTER are 0, 1 and 2. I substitute one-for-one and leave the three justify calls in the same order. That way the value in effect at the end is still the last one, CENTER, and behaviour does not change. Deciding whether those calls should be collapsed belongs to a separate change. Here I only want readability with identical output.

I could move these colours into colour resources instead, or pull shared constants into a helper. The code suggests that, because every label repeats the same builder chain. That would touch more files and would put a Context lookup into code that is now just literals. I am also not trying to restructure the menu. The icon colours (0xffd84315 and 0xffbf360c) and the label background 0xaa000000 have no exact Android named constant, so they stay as hex. Naming only the values that have a real constant keeps the change purely mechanical. I also need to watch that no value I name drifts. GRAY in particular is easy to confuse with DKGRAY or LTGRAY, and only GRAY is 0xFF888888.

The imports have to follow. ImagesActivity needs android.graphics.Color, com.google.android.flexbox.FlexDirection and com.google.android.flexbox.JustifyContent next to the existing FlexboxLayoutManager import. The same cleanup belongs in OutputGifFragment and OutputImageFragment. Both repeat the six-label block with the same 0xffffffff label colour, so each gets the Color import and the Color.WHITE substitutions. OutputAudioFragment and OutputVideoFragment set the icon shadow colour the same way, so those move to Color.GRAY as well. I still need to check that those two files already import android.graphics.Color, or add the import, or they will not compile.

There are few edge cases because every value is a compile-time int constant equal to the literal it replaces. The one real risk is the argument types on the flexbox setters. Both setFlexDirection and setJustifyContent take an int annotated with the library's IntDef, and the named constants satisfy that annotation better than the bare literals did. The RFAB builder's setLabelColor and setIconShadowColor take plain ints, so the Color fields fit directly.

A test should pin down that nothing changes. A layout-manager check after the flexbox branch runs should report flexDirection equal to FlexDirection.ROW_REVERSE and justifyContent equal to JustifyContent.CENTER. That also confirms the last of the three calls still wins. For the floating menu, checking that each label item's label colour equals Color.WHITE, and that the content's shadow colour equals Color.GRAY, covers the colour swaps in the activity and in each fragment touched. A quick visual check of the sort menu and the flexbox grid would confirm the same appearance.